In the messages list, if I load more, then pull to refresh, then load more again, the next page fetched is not page 2. After a refresh, loading more should start again at page 2, so the messages that follow the first page are not skipped.

Today loadData always asks for page 1 with 20 items and replaces the adapter's whole list. loadMore asks for page 2 while pageBean is null, and after that it asks for pageBean.getNextPage(). A pull-to-refresh never touches pageBean. So once one load-more has stored a response, a refresh brings the list back to the first 20 rows, but the next load-more still asks for the page after the last one loaded. Rows get skipped, or the list goes straight to "no more".

The fix is to clear pageBean to null in loadData's onResponse, so the stored state matches what the list now holds. I prefer this to clearing it when the request is sent, because a failed refresh leaves the old list in place, and the old paging should stay with it. I also update loadData's doc comment and the comment in loadMore. A test should load page 2, pull back to 20 rows, load more again, and expect 22 rows with the same row at index 21. LoadedOrdersFragment probably needs a similar fix for re-enabling load-more after a refresh.